The AppsFlyer deep-link listener sends its messages to the unclear `uu.c_2.a` logger instead of the project's standard logging, which makes that output hard to find. Its link and error messages should go through Timber, in line with the rest of the codebase.

Today `DeepLinkListener2` writes two messages via `uu.c_2.a.a(...)`. One is in `onResponse`, with the link wrapped in quotes and built with `e1.j`. The other is in `onResponseError`. The rest of the codebase is moving off that logger and onto Timber. Other call sites map their `a`, `f` and `i` calls to `Timber.i`, `e` to `Timber.e`, and `k` to `Timber.tag`. I follow the same mapping here, so both messages become `Timber.i` calls. I considered a thin wrapper around the old logger, but the other call sites call Timber directly, so a wrapper would only add inconsistency.

The message text and the `e1.j` concatenation stay the same, including when `str` is null. In that case the message is still logged and nothing is shared. The rest of `onResponse` is unchanged, so a throwable from sharing is still caught and dropped. The only other edit is the `timber.log.Timber` import. A test should check that both callbacks still log the same strings and that a null link does not throw.